The download manager has concurrency and resource-handling problems. When writing a task's page images or thumbnail to disk, an exception during the write leaves the file stream open. Choosing the next download reads and changes the shared task list without coordination, so two callers can both pick the same waiting task and start it twice. Progress notifications walk the listener collection while other threads may register listeners, which can crash with a concurrent modification. Files should always be closed, each task should start only once, and listener registration should never break an in-flight progress notification.

Right now the image-saving code opens a FileOutputStream for each page JPEG and for thumb.jpg, then calls write and close one after the other. If write throws, the surrounding catch of Exception takes it and close is never reached, so the descriptor leaks. I'll wrap each write in try/finally so close always runs. I'm keeping the existing outer catch instead of switching to try-with-resources, because that is the only way of handling these streams the file already uses and I don't know the project's language level.

In startNextDownload, the emptiness check, the scan for firstTask and the point where status is set to 1 all happen with no lock. Worse, status is set only after _DownLoadByUniqueId is called, so there is a wide window where another caller still sees the task as waiting. I'll do the selection inside synchronized(downloadTasks) and set target.status = 1 inside that block, before leaving it. The native call and notifyDownloadProgress stay outside the lock, so a slow or re-entrant native call can't hold the list. This only helps if every other place that changes downloadTasks also syncs on the same object, which I still need to check. The early returns inside the block simply release the lock.

In notifyDownloadProgress, the loop over downloadListeners can race with registerDownloadListener. I'll guard add with synchronized(downloadListeners) and have the notifier copy the listeners into a new ArrayList under that lock, then call them outside it. That way a callback that registers or unregisters can't deadlock or cause a concurrent modification. The unregister path probably needs the same lock and should get a look. A test should run startNextDownload from two threads against a single waiting task and assert that only one native start happens. It should also register listeners while progress is being sent.